In SearchTracksFragment, two local names read poorly. The broken-track receiver's context parameter is misspelled "contex", and the shuffle code keeps the number of player tracks in a variable called "origin". Both names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

The brokenTrackReceiver's onReceive takes a Context argument spelled "contex", and the body as far as it appears doesn't use it. In the shuffle branch, playerSongs.getTracks().size() goes into a local named "origin", which is then guarded with a greater-than-zero check and passed to Random.nextInt to pick trackNo. "origin" hints at a starting index rather than a count, which misleads anyone reading the shuffle logic. I'm renaming the parameter to "context" and the local to "trackCount". Both are purely local, and nothing else in the file appears to reference them, so no other edits should be needed.

While in here I notice the random index comes from playerSongs' track count but is then used to index "tracks". If those lists can differ in size, that probably deserves its own look, separate from this rename. No new test is warranted beyond existing behaviour. An empty track list should still give trackNo 0, and a non-empty one an index below the count.